When a comment model is packed into a flat buffer, several of its fields are dropped. These are the local deleted flag, the attached feedback, the editable, deletable and collapsible flags, the author-pinned flag, the living-room comment info, the negative feedback responses and the inline survey link. After a serialize and reload round trip these values come back empty or default. Code that reads a packed comment then hides or shows the wrong controls, loses pin or collapse state, and misses survey or feedback data. Packing should keep every one of these fields so a reloaded comment matches the one that was written.

Right now pack opens a table with builder.c(57), so slots run from 0 to 56. It fills slots up to 56 (viewer vote state is the last one) and leaves 0, 30, 39, 41 to 45 and 55 empty. The getters for the local-deleted flag, attached feedback, editable, deletable, author-pinned, living-room info, negative feedback responses, inline survey link and collapsible are never written. That is why those values disappear on a round trip. The readers for those fields probably expect slots 57 through 65, and that still needs checking against the field-index mapping in the deserialization path.

The fix is to grow the table to 66 slots and write the nine values into 57 to 65, in the order I expect the readers to use. The four nested values (attached feedback, living-room info, the responses list and the survey link) have to be flattened with flattenModel or flattenList before builder.c(66) opens the table. The existing comment says a child object cannot be started while a table is open, so they go right after the identity badges flattening. Writing them inside the open table would break the builder. The booleans go in with builder.a, and the nested offsets with builder.c(index, offset). I could reuse the empty slots such as 30 or 41 to 45 instead of growing the table, but that would break whatever already maps those indices, and it would not match where the readers look. The empty-slot list in the comment stays correct, since none of those slots gets filled. The slot count in both comments goes from 57 to 66.

Edge cases: a null nested model or list should flatten to a zero offset, the same as the current fields. The boolean getters are called inside beginAccess/endAccess like the rest. A test should build a comment with each of the nine fields set to a non-default value, pack it, and reload it. Each value should come back intact, and the existing fields, including viewer vote state at 56, should be unchanged.